Validation rules are shared between screens that need different rules. The reset-password email field uses the same check as the login user name, so it accepts inputs too short to be a usable email. The account-creation form borrows the login password rule. Each form (login, create account, reset password) should validate against its own rules, and reset password should require at least five characters. Also, a user created on first login is stored with null settings. It should start with default settings so later code never has to handle a missing settings object.

Right now the user requests draw on one small pool of validators. Login checks the user name with `usernameValidator` and the password with `passwordValidator`. Account creation uses `firstNameValidator`, `lastNameValidator`, `emailValidator` and that same `passwordValidator`. Reset password checks the email with `usernameValidator`, and the comment there says so directly. Any change to one rule therefore changes it for every form that shares it. That is why reset password cannot get a five-character minimum without also tightening login.

I'll give each form its own validator: `LoginUsernameValidator` and `LoginPasswordValidator` for login, the four `CreateUser…Validator` objects for account creation, and `ResetPasswordUsernameValidator` for reset password. I could add a length parameter to the shared username validator instead. I prefer named objects per form because a rule can then change in one place without reaching other forms. The reset-password object can still reuse the login checks internally and add the five-character minimum. I still need to look at where the old validators are defined and whether anything else refers to them, since their names go away.

The second problem is the new-user path in `updateOrGetDefaultUser`. When nothing matches by server id or by user name, it builds a `CurrentUserState` with `_settings = null` and saves it, so the stored row has no settings. I'll reshape the state so it is built from `id`, `userName` and `activeBookId`, with settings coming from defaults instead of an explicit null. The comment will change from null to default settings. The other two paths need to keep their behaviour. A row found by id is only re-marked as logged in, so its stored preferences survive. A row found by user name is saved as logged in under its old id and then moved to the server id, and that order has to hold so the row read back by the new id is already logged in.

While I'm touching these calls, `save`, `mapToDbUser`, `mapToCurrentUserState` and `defaultErrorHandler` become extension functions. That gives `it.copy(isLoggedIn = true).save(db)`, `user.mapToCurrentUserState()` and `error.defaultErrorHandler()`. This reads left to right and behaves the same. It touches the error branches of account creation, the message-event failure path and the chart data request. Every other caller of these helpers in the project probably needs the same update, and the mapping code has to follow the new `CurrentUserState` fields.

Tests should cover the following:
- A first login with an unknown id and user name stores a user with the server id and default, non-null settings.
- A login that matches an existing id keeps that row's preferences.
- A login that matches only by user name ends up logged in under the server id.
- Reset password rejects an email shorter than five characters with a validation error and dispatches nothing further.
- Login still accepts whatever it accepted before.
- Account creation is judged by its own password rule rather than the login one.